The avatar in the home toolbar never shows who is signed in. It opens the profile when tapped, but it never displays the teen's initials or picture. It should show the current user's profile and update whenever the user's data changes.

Right now MainActivity gives binding.avatar only a click listener that starts ProfileActivity. Nothing feeds it the user. The activity already calls MeRepository2.refreshMe when the flow controller sends refreshes, but nothing listens to the result. So the avatar keeps its default empty look. I'll collect MeRepository2.meEvents in lifecycleScope, next to the refresh collector, and pass it?.profile to setAvatar. A stream is better than a single read in onCreate because a refresh that lands later, or an edit made on the profile screen, should change the avatar with no extra wiring. The value can be null before the user loads or after a sign-out, so I pass the profile through as nullable. That assumes setAvatar handles null, which still needs a look.

For tests, I'll store a teen Me with a first and last name through updateMeStored and set up the activity. After idling the main looper, the avatar's letters view should read "LM", and a tap should start ProfileActivity. The click listener is debounced, so I advance the clock before clicking.